SystemOfCutOFF's onCreate has leftover local variables for the window and its decor view that are never used, plus an import kept only for them. Other activities have the same kind of clutter. I want it cleaned up so the code stays readable and compiler warnings stop pointing at dead code. Behaviour must not change.

In SystemOfCutOFF the onCreate body fetches `this.getWindow()` into a `Window` local and then reads `window.decorView` into `decorView`. Nothing after that uses either value. The next statements only hide `mySudTextView` and `mySellatixTextView` and get the vibrator service. The `android.view.Window` import probably exists only for that typed local. The usage around the deleted lines shows `View` is still needed, so that import stays. Reading the window and decor view has no side effects here, so dropping both locals and the import leaves behaviour the same.

I could keep `decorView` on the guess that someone later wants immersive flags, but dead locals only add warnings. Anyone who needs the decor view can fetch it again. HapkiPresFreestyleOffline has the same unused `decorView`, so I'm removing it there too. The tidy-up in SettingHapki is separate. A build with no new unused-import warnings is enough, and the screen should still hide both text views as before.